A single comment's text and its commenter's icon come back from the server as strings, but they are currently read as numbers. Any real comment text therefore becomes 0 and is lost. The comment content and the icon reference should keep the text the server sends.

Today GetSingleComment declares commenterIcon and content as Integer. parseResult fills them with optInt on "ci" and "ct". Text such as a comment body or an icon key cannot be turned into an int, so optInt quietly hands back the 0 default. No exception is raised, and the text is simply gone. The old comment even says a non-numeric value yields 0. The fix is to make both fields String and read them with optString, the same way commenterName is read from "cr". A missing key then gives an empty string, so I'll update the comment about defaults to say absent strings become empty strings. The other fields stay as they are.

Anything that uses these two fields as Integer has to change with them, probably in the activity that shows the comment, and I still need to check those callers. GetFollowLocation has the same kind of type mismatch, so I'm correcting its fields at the same time. A test should parse a reply where "ct" and "ci" hold Chinese text and a short key. It should assert that content and commenterIcon come back as exactly those strings, not 0.